The download badge on the toolbar is refreshed through several differently named helpers depending on the screen, including the search screen. The count of unfinished downloads should show and hide the same way everywhere, and there should be one clearly named call that reads as badge logic.

In SearchActivity, downloadView is refreshed through ContextUtil.refresh in two places. One is onEvent for AppStatusEvent, which skips status 3 and only acts when the view is non-null. The other is onResume. Other screens reach the same badge through refreshPoint, updatePoint, refreshStatus, refreshPointView or a bare "a", and those names say nothing about what happens. I am consolidating ContextUtil into a single updateDownloadPoint(View). It returns early on null. It counts the list from AppInfoDaoHelper's getDownloadListApp and treats a null list as zero. It sets the text only when the view is a TextView, shows the view when the count is above zero and sets it to GONE otherwise.

For this file I swap both calls to the new name. The status-3 guard and the null check in onEvent stay as they are. onResume calls it without a check, which is fine because the helper handles null. The other screens need the same rename, and any leftover old helper names probably still need a look so nothing stops compiling. A test should check that the badge shows the count when downloads are pending, is GONE when there are none, and that a null view is tolerated.